When the main screen is recreated, for example on rotation, it always jumps back to the Home tab, even if the user was on another tab such as Settings. It should come back on the tab the user had chosen, with only that tab's page visible. Losing the chosen tab on rotation is jarring and makes the app feel broken.

Today `MainAct` wires a click listener for each entry in `TABS` and then always calls `switchTab(R.id.item_home)`, followed by `routeFromIntent()`. Neither call looks at `savedInstanceState`, so a recreate forgets the tab the user picked. The intent routing also runs again and could probably move the user a second time. The activity already tracks `currentTab`, so the simplest fix is to save that id in `onSaveInstanceState` and read it back in `onCreate`. If no tab was saved (a value of 0), it falls back to Home. `routeFromIntent()` should run only on a fresh start, when `savedInstanceState` is null.

One edge case needs a look. The fragment manager restores the old tab fragments on its own, so `switchTab` must probably reuse a fragment it finds by tag rather than add a duplicate. Otherwise several pages could end up visible at once. The existing test should recreate the activity after switching to `item_set`. It should then check that `item_set` is selected and that the only visible fragment carries that id's tag.